When a visitor is registered with a photo and the visit syncs, the file that lands in blob storage is not a viewable image: it holds the photo's Base64 text instead of the JPEG bytes. Anyone opening the uploaded visitor picture gets an unreadable file. The uploaded blob should be the actual JPEG, and the visit-sync test should prove it.

In QuestionResponseHelper the visitor row is turned into a model and the snap is filled with cur.getBlob on the "snap" column. The column probably holds the photo as Base64 text, so getBlob hands back the bytes of that text, and those bytes are what gets uploaded as the image. The sync still reports success and sync and blobsync both reach '1', so the existing test, which only checks row flags and the JSON sent to sync_smsavedata, cannot notice. I read the column with getString and run it through Base64.decode before setSnap, so the model carries real JPEG bytes. Changing how the snap is stored at capture time would also work, but it would touch every reader of the column and existing rows; decoding at this single read point is smaller. I still need to check that Base64 here is the decoder the snap was encoded with.

The test should pin the content, not just the flags. After the visit syncs I take imagename from SMVisitor, use the date segment after the first underscore to build the year/month/day path, and download that blob with the storage URL and token from AuthDetailModel in Realm. Then I decode the bytes with BitmapFactory; Base64 text would not decode. Asserting the centre pixel's blue channel exceeds 200 checks that it is the expected picture, assuming the test photo is blue.